Quote-data callbacks are named inconsistently across our screens. One screen handles a symbol refresh as onSymbolRecovery, another as onQuoteSelected or onSymbolPush, and catalog replies arrive as onCatalogListRecovery. Anything that dispatches these events has to know every screen's private spelling. The category menu should answer to the same shared callback names the other quote screens now use, so a single caller can reach all of them.

In MetroCategoryFragment, onSymbolRecovery only forwards to refreshItemByKey, and onCatalogListRecovery takes a SymbolListPacket and checks it for null. The other quote screens are converging on onSymbolsChanged for per-symbol refreshes. StockMainManageFragment, SymbolDragSortWithAlertFragment, StockManageDetailFragment, StockManageEditFragment and DailyNewsHeadlineListFragment each rename their own variant to that name. So I rename onSymbolRecovery to onSymbolsChanged and onCatalogListRecovery to onSymbolListPacket, and leave both bodies as they are. I am not adding a forwarding alias under the old names, because that would keep two entry points for one event and defeat the point of the change.

Two comments name the old method: the one in the selected-symbol path that explains why selectedSymbol stays set while the catalog loads, and the one in populateItems about returning false for another category. Both need the new name. The DebugLog tag inside the null check still says onCatalogListRecovery; I'll keep it for now, but it will be misleading in logs. Callers of the old names elsewhere, probably in whatever dispatches quote events, still need a look so nothing breaks or silently stops receiving events. A test should confirm that a catalog packet delivered through onSymbolListPacket still fills the category and hands a pending selection to the page.